In the metro and toilet lookup code, local variables carry misleading names. In getNearestMetros, the map of station ids to distances is called `list`, and the SQL string passed to rawQuery is called `where`, even though it holds a whole select statement. The same `where` name shows up in the toilets lookup. Readers have to work out what these variables actually hold. Rename them so each name says what it contains, and leave behaviour exactly as it is.

In getNearestMetros, the `list` variable is a HashMap from station id to distance, and it is filled in the cursor loop through `put(c.getString(0), distance)`. It is not a list at all. The next thing it does is feed sortByValue, whose result supplies the ids for `locations`. The string named `where` holds a full "select * from metro where _id >= ... ORDER BY _id DESC" statement, not a where clause. In the toilets method, `where` holds "select * from toilets", which has no where clause whatsoever. Both names point the reader the wrong way. The fix is to call the map `distances` and the SQL strings `query`, and to touch nothing else.

This is a pure rename, and the work is keeping it complete. Each method has its own local declaration. In getNearestMetros I update the put call in the cursor loop, the rawQuery call and the sortByValue argument. In the toilets method I update its rawQuery call. These names are local, so nothing outside the methods can depend on them. The compiler will catch any reference I miss. I keep the existing comment noting that the map is keyed by id, so a repeated id keeps only its last distance. That behaviour stays the same, and fixing it is outside this cleanup. The other odd parts, such as the quoted `start` spliced into the SQL and the `entries=null` assignments, are also outside this rename.

No new test is needed. The rename should compile cleanly, and whatever existing checks cover these methods should produce the same output. Other repository classes are getting similar renames at the same time, but none of that affects these two methods.